The ball sizes and the visible-area limit are written as bare numbers in several places. The renderer draws every grid ball and the player's ball at a hard-coded 50 by 50, skips balls above a hard-coded y of 800, and the collision check treats 50 as one ball's width. If anyone changes the ball size or the view height, some of these places get missed. Drawing, culling and collision then drift apart. The sizes and the view limit should each be set in one place, so that changing them keeps rendering and collision consistent.

Right now the grid drawing loop in WorldRenderer walks matrizBolas. For each non-null ball whose getY() is at most 800, it picks a sprite by color: 0 blue, 1 yellow, 2 red, 3 green, otherwise transparent. It draws that sprite at 50 by 50. renderPelota draws the moving ball with the same literal 50 by 50 for every color. Over in World, the collision test compares the center distance between pelota and each grid ball against 50, and a comment there explains that 50 is one ball width. So one idea, how big a ball is, lives as at least a dozen copies of the same literal across two files. The screen height lives as an 800 in the culling test.

The problem is not a visible bug today. It is that nothing ties these numbers together. If the ball sprite is resized in one draw call but not in the collision test, balls either overlap before they collide or snap together with a gap. Similarly, if the camera's view height changes and 800 stays, balls are either culled while still visible or drawn off screen for nothing.

I want every size to come from the owning class. Grid balls use BolaEstatica.OBJECTEBO_WIDTH and OBJECTEBO_HEIGHT, and the player ball uses Pelota.OBJECTEBO_WIDTH and OBJECTEBO_HEIGHT. The culling limit becomes FRUSTUM_HEIGHT, the renderer's view height. I need to check that these constants exist with the values 50 and 800, or add them with those values, so behaviour stays identical. The odd OBJECTEBO prefix is unclear, but I'll keep the naming consistent across both classes rather than invent a second scheme. I considered a single shared ball-size constant. Keeping the size on each class lets the player ball and grid balls differ later if needed, and it reads naturally at each call site.

The collision test in World changes together with this. It compares the distance against BolaEstatica.OBJECTEBO_WIDTH, and the now-redundant comment about 50 goes away. One subtlety: the distance threshold is really the sum of the two radii. Using the grid ball's width only matches that while both balls are the same size. That holds with both at 50, but it's worth noting for anyone who later makes Pelota a different size. Width is also used where height might matter; with square balls that's fine.

Another edge is the comment above the culling check, which still says balls above y 800 are skipped. Once the limit is FRUSTUM_HEIGHT, that text may go stale if the value ever changes, so it probably needs rewording. The culling condition itself stays a simple getY() at most the limit, measured at the ball's lower-left corner. A ball whose bottom is just above the limit is skipped even though part of it might otherwise be considered. That is unchanged from today.

For testing, the key property is that nothing moves. With the constants at 50 and 800, every draw call should receive the same position and size as before. Collision should trigger at exactly the same distance, strictly less than the ball width. A useful check is to place pelota exactly one width away from a grid ball and confirm no collision, then slightly closer and confirm one. Then change the constant and confirm drawing and collision both follow it.